When a sound cannot be set up, for example because loading fails or a loop count of 0 is rejected, the game still tries to start it and leaves the resource stream open. The same sound is probably treated as already playing, so later requests for it stay silent. A failed sound should be cleaned up, and the next request for it should try again.

Right now, if realize, prefetch or setLoopCount throws, the catch prints the stack trace and falls through to player.start(). The input stream is closed only on the success path, so on failure it stays open. The half-built player is then started anyway, and a failure there is caught into an unused errorText. I expect currentSound already holds the requested id at that point, so a later request for the same sound probably looks like a no-op. I still need to check where it is set.

In the setup catch I will close the stream with ResourceReader.closeStream, which tolerates a null stream. I will call stopSound() to release the player, reset currentSound to -1 and return so start is never attempted. If start itself fails, I will also call stopSound() and reset currentSound. I am resetting the marker rather than retrying inline, so the next request decides. A test should pass a loop count of 0, then check that the stream is closed, start is not reached and the next request tries again.